The hand-maintained ButterKnife injector for IdentityFragment is cluttered. Each findRequiredView result is cast to View even though the method already returns a View. The file also imports CardView, ImageView and TextView, which nothing in it references. The sibling injectors are being tidied the same way. This one should read consistently with them and compile without unused-import noise. It must still bind exactly the same five views by the same ids.

The inject method in IdentityFragment$$ViewInjector has five pairs of calls. Each pair does a findRequiredView, then a finder.castView into a target field: associationCodeTV, qrcodeIV, associateCV, associatedCV and associatedUsernameTV. Every findRequiredView result is wrapped in a (View) cast. That cast adds nothing, because the result is assigned to a local already declared as View, and the method probably returns View anyway. The castView calls carry no explicit cast, so the field types are inferred there. As a result, the CardView, ImageView and TextView imports are never referenced in this file.

I will drop the three unused imports and the redundant (View) casts. Only android.view.View, ButterKnife and R remain. I am not adding explicit casts to castView to keep the widget imports alive. The other injectors I am touching, such as CartFragment and QRCodeActivity, are moving the other way and removing those casts in favour of the generic castView. Staying with inference keeps everything consistent. The ids and the description strings passed to each call stay the same, so error messages for missing views do not change. The reset method is outside this edit and stays as it is.

Edge cases are few. Nothing in the file uses CardView, ImageView or TextView outside these casts and imports, so deleting them cannot break anything. The fields still need to be typed compatibly with what castView infers, and that holds already. The real check is that the project compiles and that IdentityFragment's views still bind at runtime. A quick instrumented or Robolectric test that inflates the fragment and asserts the five fields are non-null would confirm it.